In the Friends screen, sending a friend request to someone the server refuses, for example a person who has already become a friend on another device, gives no feedback. The loading dialog seems to stay up and nothing explains what happened. The user should see the "invalid request" message and the loading dialog should close. This should be covered in the friends tests.

In FriendsActivity, the handler for the send-request result only covers success. On success it refreshes the invitations fragment, reached through friendsPagerAdapter.getFragment(0), by calling its onStart. When the server answers with anything else, nothing happens: loadingDialog is probably never closed and no message is shown. Only the catch block does anything, and only when an exception is thrown. I'm adding an else branch for the refused case. It closes loadingDialog if it isn't null and shows a long Toast with the existing R.string.invalid_request. That keeps the fix in the same place as the success path instead of going through the exception path, which is meant for failures, not a normal rejection. I still need to check that the catch block also closes the dialog.

In FriendsTest, I'm extending sentRequestShowsAsSentAndReachesTheOtherUserAtTheirNextSync instead of writing a new scenario, because it already signs Mona in with contacts loaded. I add a third account, Camel, as a contact. First I check that the list shows Badr as sent and Camel as requestable. Then Camel and Mona become friends behind the app's back, using request and acceptAll, and Mona taps Camel's row. The test should wait for the invalid_request toast and check that the latest dialog is no longer showing. That is why assertFalse has to be imported.